The first step of adding a gateway device checks "is the phone on Wi-Fi?" and "is the Android version above API 10?" using bare numbers. Readers cannot tell what 3 or 10 mean. The checks should be self-explanatory and behave exactly as they do now.

In the activity's setup, the result of ConnectionDetector.getConnectionType is compared against the literal 3. If it differs, the SSID label shows unknow_ssid and the Wi-Fi-required dialog opens. That dialog's handler compares Build.VERSION.SDK_INT against the literal 10 to choose between the general settings screen and the wireless settings screen. The comment explains the 10, but the 3 is only explained by a comment saying "not connected via Wi-Fi". Both numbers are fragile if someone edits them.

I'll compare against the Wi-Fi constant that ConnectionDetector exposes. Since nothing else needs to change, it should already be there, but I still need to confirm that ConnectionDetector.WIFI really equals 3. Otherwise the check silently inverts. I'll compare the SDK level against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "above 10" keeps its strict greater-than meaning. A test should confirm three things: a non-Wi-Fi type still shows the dialog, Wi-Fi does not, and API 10 still opens wireless settings while API 11 opens general settings.